The saved-surah screen (SavedActivity) and the home player fragment are full of redundant boilerplate. Every view lookup carries an explicit cast to Button, TextView, LinearLayout and so on. The duration labels are set by prefixing an empty string to a value that is already text. Lint and the IDE flag all of these as redundant, and they make the setup code harder to read. The code should be cleaned up so these warnings go away. Behaviour and layout must stay exactly the same, and no new functionality is wanted.

In SavedActivity, initialPlayerComponent, initialPlaylistComponent, initToolbar and prepareAds all assign views as findViewById(...) wrapped in a cast to the field's type. The casts cover Button for bt_play, bt_next, bt_prev, bt_playlist and bt_favorites, AppCompatSeekBar for the seek bar, TextView for the titles and durations, and LinearLayout, ProgressBar, RecyclerView, Toolbar and AdView for the rest. With the AndroidX AppCompatActivity, findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. lyt_no_music is already written without a cast, which shows the uncast form compiles here. The progress-update runnable builds its labels as "" + utils.milliSecondsToTimer(...). That concatenation is only useful if the method returns something other than a String.

Nothing is broken, so this is a readability and warning-cleanup job. The risk is small but real. Dropping a cast is only equivalent if each field is declared with the type the cast named. If a field were declared more broadly, such as View, and later used as a Button, removing the cast would change how the code compiles. I need to check the field declarations. Because the assignment now drives inference, a mismatch between the layout's real widget and the field type still fails the same way, with a ClassCastException at runtime. It just happens at an inferred cast instead of an explicit one, so runtime behaviour is unchanged.

For the duration labels, dropping the "" prefix is only safe if milliSecondsToTimer returns a String or another CharSequence. If it returned an int, setText(int) would treat the value as a string resource ID and crash or show the wrong text. That overload trap is the main thing to verify in MusicUtils before making the edit. I'm fairly sure it returns a formatted String like "m:ss", but I'll confirm it. Calls such as tv_song_title.setText("Favourite Surah") already pass a literal and stay as they are. Moving that literal into a resource would be a separate change.

I'm choosing plain removal over alternatives like view binding or a Kotlin migration because the goal is a behaviour-neutral cleanup. Introducing binding classes would touch the layouts and the build configuration, which is far more surface than the warnings justify. Keeping the same method structure also keeps the change easy to review.

HomeFragment has the same patterns, so I'll apply the same treatment there. That covers the casts on mView.findViewById for the player controls and progress bar, the cast on toolbar.findViewById for the title, and the empty-string prefix in its progress runnable. Its lyt_progress, txt_progress and lyt_no_music lookups are already uncast, so they confirm the style. It's worth grepping for other activities or adapters with the same "(Type) findViewById" habit. I'd rather limit this pass to the player screens so the change stays focused.

There isn't much to test in the usual sense. The build must compile without new warnings, and lint's redundant-cast count for these files should drop. A quick manual check matters more. Open the saved screen and the home player, play a track, and confirm that both duration labels show formatted times and advance, and that the buttons, seek bar, toolbar and ad view all still bind. An instrumented test asserting that the current-duration TextView shows a time-formatted string would catch any later regression toward the setText(int) overload.